Several page features in this activity leave the web page or the user hanging. Cancelling a file pick answers the page with a single empty Uri instead of "no file". A multi-image pick whose compressed path comes back empty closes the progress dialog but never answers the page. A video with no cover bytes stops silently, and one upload failure shows a toast but leaves the progress dialog on screen. Downloads whose URL contains a space, such as a file named "price list.pdf", fail outright. Each of these should end cleanly, so pages get a clear answer and downloads work.

The chooser handling is inconsistent today. When the result code is not RESULT_OK, `fileChooserCallback` receives a one-element array holding `Uri.EMPTY`, while the empty and missing-data branches answer null. WebView treats null as a cancelled pick, so a page sees the `Uri.EMPTY` array as a picked file with no usable location. I want cancel to answer null too. In `onMultiImagePicked` an empty `compressPath` dismisses the dialog and returns without answering, so the page's input stays stuck and the next pick is probably blocked. I'll answer null and clear the callback there. Several compressed clips can finish and each calls this method, so I'll return early once `fileChooserCallback` is already null. That way only the first result answers and later ones don't hit a null callback.

The video path stops at `coverData == null` with only a log line, so no poster upload starts and nothing tells `VideoPosterUploadCallback` to go on. I'd rather not copy its continuation logic here. Instead I'll build the same callback and call `onFail(null)`, which should follow the existing no-poster route, probably uploading the video without a poster and closing `progressHintDialogFragment`. I still need to check that its `onFail` accepts a null error and doesn't call `getErrorMsg()` on it. The anonymous callback that toasts `error.getErrorMsg()` does exactly that, but it never receives null from this new call. It only needs `dialogFragment.dismissAllowingStateLoss()` so the dialog doesn't outlive the failure.

For downloads, `URI.create` throws on illegal characters such as a raw space, so `startDownload` fails before it reads the host. `android.net.Uri.parse` is lenient and still gives `getHost()` for the secure-domain check. With it I can drop the `java.net.URI` import. The existing `uri == null` guard stays harmless.

Tests should check two things. A `downloadFile` bridge call with a spaced URL should queue exactly one DownloadManager request. A cancelled `onShowFileChooser` result should deliver null to the callback. Cover a video with no cover and the empty-path multi-pick as well, if they are easy to reach.